The class `o_2` and its fields `a` and `b` have names that say nothing about their role. Anyone reading callers cannot tell that this is a predicate over a collection. The class and fields need descriptive names so the code can be understood and maintained. Behavior must not change.

The class is a Function1 built from an int and a Collection. In invoke, kind 0 casts the argument to List, calls retainAll with the stored collection, and returns whether the list changed. Every other kind returns whether the stored collection contains the argument. Nothing in the logic is wrong. The only problem is that the names `o_2`, `a` and `b` hide all of this, and even the comments have to say "members of b." I'll rename the class to CollectionPredicate and the fields to `kind` and `collection`, matching the constructor parameter names that already exist.

The switch, the casts and the Boolean wrapping stay exactly as they are. The comments should say "collection" instead of "b." The local variable in case 0 gets the same name as the field, which is legal. Because the fields are public, every constructor call and any direct reads of `a` or `b` in other classes will need updating. The project still needs a search for those. A test should check both kinds: kind 0 returns the retainAll result and mutates the list, and any other kind returns contains.